PaidListMarketerUseCase, like many other use cases and data-layer classes, has a plain constructor, so the dependency injection graph cannot build it and someone has to wire it by hand. It should be constructible through injection from its PaidListMarketerRepository, matching the rest of the codebase as it moves to Hilt/javax injection.

Right now PaidListMarketerUseCase is a SingleUseCase that takes a PaidListMarketerRepository through an ordinary primary constructor and passes the request to the repository unchanged. Without an injectable constructor, Hilt can't create it. Anything that needs it then has to build it by hand or go through a provider method. The sibling classes being converted at the same time, such as GetFullNameUseCase, ForgotPasswordUseCase and CouponApiService, all get constructor injection. So I'll do the same here: add the javax.inject.Inject import and annotate the primary constructor. I won't write a module @Provides method, because that would be more boilerplate and out of step with the others.

The use case has no scope annotation, so each injection gets a new instance, which is fine for a stateless pass-through. It only works if PaidListMarketerRepository itself has a binding in the graph. That is probably an interface bound in a data module, and I still need to check that. Any old manual factory or provider for this use case should be removed to avoid a duplicate binding. A useful test is a Hilt graph test that injects PaidListMarketerUseCase, so compilation catches a missing repository binding.